In DbLogger, the update and query helpers each carry the same code that prepares a statement on the shared connection and binds the string parameters in order. This duplication is a maintenance risk: a fix or change to binding has to be made twice and can drift. Both paths should share one binding routine, with behaviour unchanged.

Right now update and query are both synchronized static methods. Each one opens a PreparedStatement from connection() in a try-with-resources block and then loops over params, calling setString at index i + 1. Once that is done, update runs executeUpdate and writes the statement to SQLLogger's redo log, and query reads the ResultSet row by row. The binding loop is the same in both. I want to pull it into a private static prepare(sql, params) that returns the statement ready to run, and have both try-with-resources headers call it.

I'm choosing a factory that returns the statement over a helper that takes a callback, because the two methods handle the SQLException and the results differently, and the try-with-resources has to stay in each caller so the statement is closed there. There is one edge case. If setString throws inside prepare, the statement it just created is never handed back, so the caller's try block cannot close it. I should add a close on failure inside prepare.

Tests should show that multi-parameter binding keeps its order, that a call with no parameters works, and that both the redo-log entry and the query rows are the same as before.